Race subclasses have no clean way to run their own setup before the track loads in enter, or their own teardown when a race is released. Systems also reach the loader through a vaguely named accessor and inconsistent calls. I want setup and teardown points for subclasses and one clear accessor name.

Today enter logs, sets the game context, calls loader.load(context) and then sets the race type from loader.track.raceType. release starts straight away with manager.stopAll() and manager.release(). A subclass that needs work done before loading, or before the manager is torn down, has to override these final or central methods or work around them. I will add two empty hooks. prepare is protected and runs in enter just before the track is loaded. finish is public and runs first in release. Empty defaults keep existing subclasses working unchanged. The loader call becomes loadResources, so the loader's API needs a matching look.

I am also renaming getLoader to getResourceLoader, so every system that calls it must be updated. That includes BarCollisionSystem, PlayerMovementSystem, RaceStateBase and others that currently use older accessors such as getScene, getResources and getContext. The remaining call sites still need a sweep. Tests should check that prepare runs before resources load and that finish runs before manager.stopAll.